The async GET and POST request paths get an HTTP response but never close it. This is true on the non-2xx path, where the body is deliberately not read, and on the success path. Unclosed responses can leak connections and resources from the client's pool. Every response should be released once it has been handled, whatever the outcome.

Right now both the GET and the POST branch execute `req.requestClient.newCall(request)`, log "request finish", and then branch on `response.isSuccessful`. On failure they build an `ApiResult` with `ok = false`, and the comment says the body is not read. On success they touch `ApiResult.jsonParser` and `k.j()` and then throw `NullPointerException`, which the surrounding catch turns into a "request error" log. Nothing on either path closes `response`. With an OkHttp-style client, an unclosed response probably keeps its connection checked out. I want the response closed on every exit, including the throw.

Calling `close()` at each return point would miss the exception path. A `finally` placed on the outer try would need the variable hoisted out of the try. Wrapping the whole branch body in `response.use { ... }` covers the normal result and the throw in one place and leaves the existing catch unchanged. I also need to check that the block's value still flows out as the result expression. A test should confirm that the response is closed for a non-2xx status and also when the success path throws.